The function that uploads log entries is bound to an upload view model: it reaches through that view model's enclosing object for its log backend helper and entry mapper, and it uses a scheduler call whose single-letter name does not say what it does. The rest of the project is moving to clearer names and a shared service locator, so this function no longer fits. It should take its collaborators straight from the service locator and use the current upload API. Upload behaviour and threading must stay as they are.

Today `UploadEntriesFunction` holds an `UploadViewModel`, and on each `invoke` it reaches through `viewModel.this$0` to pull `logBackendHelper` and `logEntryMapper` out of lazy holders. It maps the entries with `LogEntryMapper`, calls `uploadLogs`, and then calls `.r(scheduler)` with `Schedulers.io()`. The only clue to what `.r` does is the comment, which says subscription moves to io. The dependency on the view model's outer object is the real problem: the two helpers belong to the container, not to the view model.

I'll have the function take `ServiceLocator` directly and read `logBackendHelper` and `logEntryMapper` from it. They stay lazy and are still resolved on every call, not cached in fields, so the comment stays true apart from the `this$0` wording. The helper types become `AttachmentUploadApi` and `LogMapper`, and the call becomes `uploadAttachments`. I'll write `subscribeOn(scheduler)` by name, as other files already do for the same kind of call. `LogMapper.map` probably wants a plain `List` and not the wildcard type, so I cast `entries` to raw `List` there. I could have kept the view model and only fixed the types, but that keeps the odd outer-object access for no gain.

Whatever constructs this function has to pass the locator now, and those call sites need a look. Threading must not change: the mapping still runs on the caller's thread, because it happens before the upload is built, and only the upload is subscribed on io. A test should check that `invoke` fetches both helpers from the locator, maps the given list, hands exactly the mapped result to `uploadAttachments`, and subscribes on io. It should also check that nothing uploads before the returned Completable is subscribed.